Two comments in the plugin's enchantment-to-book handler point at code by line number ("line 104", "line 88"). Those numbers no longer match where the referenced code actually sits, so readers are sent to the wrong place. The comments should name what they refer to, so they stay correct when the file shifts.

In the knockback branch, one comment says the level must be read before "line 104" strips the enchantment. Another says cooldown membership is what "line 88" checks. The branch itself sits around line 160–190, and any edit above it moves everything. So those numbers are at best fragile and probably already stale. The strip is really the removeEnchantment call on the held item, and the check is a cooldown.contains test on the list that cooldown.add fills. Naming those calls keeps the comments true no matter where the code sits.

I could instead update the numbers, but they would drift again on the next edit. The later branches, starting with ARROW_DAMAGE, say they repeat the first branch's steps. They probably don't carry their own line-number references, but I'll grep for "line " across the file to be sure. This touches only comments and changes no behaviour, so there is nothing for a test to pin down. A compile check is enough.